Several composable screens, including the AMS screen with its web view and error content, cast the Composer they receive to the concrete ComposerImpl class. They then rely on its internal members: a boolean-argument endGroup, isDefaultsInvalid, changedFlag, and direct assignment to the restart scope's update field. Any other Composer implementation, such as a test or wrapping composer, makes these screens fail with a ClassCastException, and internal runtime changes can break them. The screens should use only the public Composer and ScopeUpdateScope API and keep the same skipping, restart and group behaviour.

Each composable in this file opens with `(ComposerImpl) composer`. After that every call goes through that concrete type. AmsScreen, AmsWebViewContent, AmsWebViewSurface and AmsErrorContent all do this. The calls are `shouldExecute(dirty & 1, ...)` with the flags first, `isDefaultsInvalid()`, `endGroup(false)` to close replace groups, `changedFlag(isApi31)`, and a direct write to `scope.updateBlock` after `endRestartGroup()`. None of these are the public Composer contract. The cast is the real point of failure, because anything that is not a ComposerImpl cannot even enter the function.

My fix is to keep the variable typed as Composer and move each call to its public equivalent. I am not adding a helper or wrapper around ComposerImpl. A wrapper would still need the concrete class underneath, so the coupling would stay. The public interface already has what these bodies need:
- `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I swap the arguments and leave the masks alone (0x493/1170, 0x2493/9362, 0x13/18, and 3/2 for the view-model screen).
- `getDefaultsInvalid()` replaces `isDefaultsInvalid()`.
- `changed(boolean)` replaces `changedFlag`, so the SDK-flag lambda is still rebuilt only when `isApi31` differs from the stored value.
- `scope.updateScope(...)` replaces the field assignment. It receives the same restart lambdas with the caller's original `i`, so restarts still recompute the dirty flags from scratch.

The replace groups need care. Each of the three branches on the AMS state calls `startReplaceGroup` with its own key. They are the initial/loading/completed branch, the AmsStateError branch and the AmsStateWebViewError branch. Each currently closes with `endGroup(false)`. The public partner of `startReplaceGroup` is `endReplaceGroup`, so every branch should end that way and the start/end pairs stay balanced.

The error branch has an early `return` after the wording-resolver lookup. I want to check what that path does before it returns, so I don't leave a group or the restart group open differently than before. The fallthrough for unknown states still throws instead of composing, which I am not touching.

The same conversion is needed in the other screens that follow this pattern. ShowSettingsDialog, the notification topic settings screen and the media preview screen all need it. Their bodies also use `compoundKeyHash`, `currentCompositionLocalMap()` and, in the media preview screen, short-named members such as `d0`, `O` and `l0`, which become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and so on. The `ComposerImpl` import goes away everywhere. The remaining `(Composer) composer` cast is redundant but harmless. I'll keep the local name `composerImpl` for now to keep the edit focused, though it is now slightly misleading. I should also search the rest of the project for other `ComposerImpl` casts so none survive in screens I haven't opened yet.

A test should run these composables under a Composer that is not the runtime's concrete implementation and confirm that no ClassCastException occurs. It should also pin down the observable behaviour:
- Recomposing with identical arguments skips the body.
- Changing any one argument runs it.
- The restart scope receives a block that re-invokes with the original arguments.
- In AmsScreen, a valid-defaults restart with bit 0 set keeps the passed view model, while otherwise it is resolved from the store owner.
- The message effect receives null for the initial, loading and completed states, a resolved wording for AmsStateError, and the web-view error string for AmsStateWebViewError.
- Switching between states must not corrupt slot contents, which shows the replace groups are balanced.